When a party member opens the app on their political birthday (the anniversary of the day they joined the party), the "政治生日快乐" greeting screen should appear as the app starts. Today it does not come up from the normal launch path after the privacy prompt is accepted, so members miss it. The greeting should show over whichever screen follows the start.

The launch path runs through PrivacyPopActivity. After the user taps "同意" it starts either the index screen or the login screen and then finishes. The greeting activity, ZZSRSplashActivity, is never started from that path, although a showZZSRSplash flag is evidently worked out there. The simplest fix is to start the greeting right after the next screen is started, in both branches. That covers the early forced-login branch, which returns early, and the normal branch at the end of the method. Moving the check into the index screen would miss the login route. Starting the greeting after the target screen, not before it, keeps the greeting on top.

For the test, I put the first stored profile's joinPartyDate at today's date eight years back. I launch PrivacyPopActivity through the package's launch intent, tap "同意", and assert that ZZSRSplashActivity starts and shows "政治生日快乐". Because the fake server store probably lives across tests, the teardown resets joinPartyDate to the fixed "2006-07-01" so the other greeting tests don't see a birthday by accident. The new test also needs the PrivacyPopActivity import, and it uses LocalDate and Activity, so I should check those imports are there.